The API loader classes and several fragments reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. Every activity lookup should go through `getActivity()`, so the code builds against the support fragment API and loaders run on the host activity's `LoaderManager`.

Today `FavoriteShopSetupAPI.load()` asks `favoriteHallSetupFragment.getLifecycleActivity()` for its support `LoaderManager`. It then restarts the loader under `getHallSearchID()`, an ID it shares with `CouponAPI` and `FavoriteShopSearchAPI`. `onCreateLoader` uses the same call to get the application context for the `PostLoader`. It is unclear that this accessor gives back the `FragmentActivity` that `getSupportLoaderManager()` needs on these fragments. `getActivity()` is the standard support-fragment call that does, so I am switching to it. I could instead give the base fragment a `getLifecycleActivity()` helper, but that adds a second, nonstandard name for the same thing.

The same swap has to happen across the other API classes (`CouponAPI`, `CalendarAPI`, `MovieAPI`, `RegionAPI`, the push APIs) and fragments such as `ImageFragment` and `PushListFragment`. I still need a project-wide search for any remaining callers. Nothing else should change: the loader IDs, the choice of `initLoader` or `restartLoader`, the params and the URLs all stay as they are. `getActivity()` returns null for a detached fragment. Whether the old call behaved the same there needs a look, and I am not adding new guards here.

A test should check two things. First, that `load()` creates the loader on the host activity under the hall search ID. Second, that a later restart from one of the other two sharing APIs replaces it.